The credits mall callbacks in NewsNavigator are overridden as a(), a(), b() and c(). Two of them share the name a with different parameters, so it is unclear which mall action each handles. They need to match the descriptive names that CreditActivity.CreditsListener declares, so the class compiles and each callback is clearly identifiable.

NewsNavigator sets CreditActivity.creditsListener to an anonymous CreditsListener. Its overrides are named a (with url, imageUrl, title and subtitle), a (with a redirect), b and c. The interface declares onShareClick, onLoginClick, onCopyCode and onLocalRefresh, so these @Override methods no longer match anything and the class won't compile. Matching by signature: the five-argument a is the share handler, since it builds the jfmall_share_desc description. The two-argument a with the isLogins check is the login handler. b and c both take (WebView, String), so their signatures don't distinguish them. In HomeInviteCodeWebViewActivity, onCopyCode comes before onLocalRefresh, and I follow that same order here.

I only rename the methods. The bodies stay as they are: the copy and refresh handlers stay empty, and login stays a no-op for users who are already logged in. HomeInviteCodeWebViewActivity is being renamed to the same four names at the same time. Any other implementers of CreditsListener probably need the same treatment. A check should confirm that sharing and login from the mall still reach these handlers.